The float ball never appears when the embedded H5 page asks for it. The bridge's float-view call checks that SDK info is loaded and that the buoy is enabled, then does nothing. When the buoy is enabled, that call should put the game float ball on screen, the same one the SDK shows after login, without adding duplicates on repeated calls. Separately, the bridge's "is the companion app installed" check, its "open app" path and its no-app dialog sizing should use the SDK's current shared utilities, so behaviour matches the rest of the SDK.

Right now `initFloatView` in `JavaScriptinterface` returns early when `getSDKInfo()` is null or `is_show_buoy()` is false. When both checks pass, it only logs "initFloatView end". Nothing is ever shown, so a page that relies on this call gets no float ball. The SDK entry point already has `showGameFloat()`, which `onLogin` uses. It goes through `addFloat`, which returns the existing view if it is still attached and does nothing when there is no activity. Calling `SY277SDK.getInstance().showGameFloat()` after the existing guards reuses that logic, including the click handler that opens the user center. I prefer that to building a `Yq277FloatView` here, which would give a second code path that could drift from the login one and could add the ball twice. One thing still needs a look: the thread that `initFloatView` runs on when the page calls it. `addFloat` adds the view to the activity's decor view, which normally has to happen on the main thread.

The other edits align this class with the utilities the rest of the SDK now uses. `isAppInstall` and `openApp` switch from `AppsUtils.isInstallApp` to `ApkUtils.isAvailable`. `AppsUtils` stays imported because `toApp` is still used. The no-app `CommonDialog` width switches from `DisplayUtil.dip2px` to `SizeUtils.dp2px` with the same 320 dp. `H5WebActivity` already uses `SizeUtils`. I should confirm that `ApkUtils.isAvailable` has the same meaning as the old install check, probably "package is installed and launchable". A stricter check would change which package `openApp` picks.

The edge cases are these. The buoy flag is off, or SDK info is missing: no view is added. The page calls `initFloatView` more than once, or after login has already shown the ball: still only one ball. There is no current activity: the call is a no-op.

Tests should cover four things. With the buoy on, exactly one float view is attached to the decor after one or several calls. With the buoy off or null SDK info, nothing is attached. `isAppInstall` returns 1 only when some configured package is available, and `openApp` launches the first available one. Otherwise `openApp` shows the dialog at 320 dp width.